In the spell-it-out quiz screen, the question order gets reshuffled when the activity is recreated, for example after a rotation or a configuration change. The current position then points into a different order, so the user can see a question again or skip one. The order should survive recreation.

Right now `questions` is built inside a plain `remember`, by shuffling `question` and trimming it to `limitChoicesValue` when `mSize` is set. `remember` only lasts for the life of the composition. When the activity is recreated, a new shuffle happens. `questionViewModel.questionIndex` probably survives through the view model, so it then indexes into a different order. I could keep the question objects themselves in `rememberSaveable`, but they probably aren't Parcelable or Saver-friendly. Instead I'll save the shuffled order as an `IntArray` of indices into `question`, which the saved-state bundle can hold. Then I'll rebuild `questions` by mapping those indices back.

Taking the first `limitChoicesValue` indices after shuffling keeps the same `mSize` behaviour. This relies on `question` having the same contents and order after recreation. If it changes size, a saved index could be out of range, and that still needs a look. A test should rotate mid-quiz and check that the current question and the order stay the same.